The action button binding no longer builds against the updated shared data-binding code. Its base class now uses different names for the label and selected-state fields, and the framework hook for observed-field changes takes its arguments in a new order. The link-text helper also has a new signature, and the display-state listener has moved to the listener type that the other bindings now use. Please update this binding so it compiles again and works exactly as before: same label, same highlighted state, same click behaviour, and the same rebinding when each variable changes.

Today the binding keeps its label in `title` and its highlight flag in `highlighted`. It types the display-state listener as `listeners.ClickListener` and overrides `onFieldChange(int, int, Object)`. It also calls `ViewExtensionsKt.setTextWithLinks(this.textView, str2, null)`. None of that matches the code it depends on any more. The other bindings are all switching to `onFieldChange(int, Object, int)`, so the base hook probably changed its order. `CurrentUserBinding` moves its click handler to `app.chat.listeners.ShopItemState`, so that is the listener type the abstract `setDisplayState` in `TextStateBinding` most likely expects now. The field reads and writes have to follow the base class's `mLabel` and `mSelected`.

The fix is to follow those renames and signatures directly rather than add adapters or keep the old names alive alongside the new ones. The class has no logic of its own beyond routing variables and applying them. The dirty flags should keep their meaning: bit 1 for the label, 2 for selected, 4 for the listener and 8 for a full rebind. The masks 10 and 9 in `executeBindings` should stay as they are. `stateDescription` still holds the listener, and `onClick` still reads it at click time, so bit 4 needs no work during binding. For the text call I cast `this.textView` to `AppCompatTextView` and pass `false` as the last argument. The helper probably now takes an `AppCompatTextView` and a boolean flag. I still need to check that `false` gives the same result the old `null` gave, and that the view really is an `AppCompatTextView` in the layout, or the cast will throw at bind time.

Several edge cases should stay as they are. A null `Boolean` from `setVariable(80, …)` still unboxes to false through `safeUnbox`. A null listener makes the click do nothing. Variable id 178 now casts to the new listener type, so any caller that still passes an object of the old listener type would fail with a class cast error. Callers of `setDisplayState`, and the layouts or fragments that set variable 178, need a look. The old `listeners.ClickListener` import goes away here, but other users of it should be checked before anything is deleted.

A test should check the routing in `setVariable`. Id 14 should set the label and mark bit 1, id 80 should set `mSelected` and mark bit 2, and id 178 should store the listener. Any other id should return false. After executing pending bindings, the text view should show the label with links applied. The selected state should follow the Boolean, with null treated as false. A click should call `onClick()` on the listener exactly once, and nothing should happen when no listener is set. `onFieldChange` should still return false.